The service repository exposes the pricing-plan lookup under the unclear name getPricingPlan3. A plain getPricingPlan exists only as a forwarding alias, so callers use either name. There should be one clearly named way to get a service's pricing plan.

Right now ServiceRepository declares the abstract getPricingPlan3(DorvitroService). It also has a default getPricingPlan that only forwards to it, with a doc comment saying it is "as getPricingPlan3". TenantSettingRepositoryImpl implements getPricingPlan3. That implementation checks localStorage for a cached plan first. Its isServiceEnabled, InvitePresenter.loadPricingPlan, and ChannelViewModel's loadCommands and getPricingPlan all call the "3" name. The alias adds nothing and leaves two names for one operation. The "3" suffix tells a reader nothing. I rename the abstract method to getPricingPlan and drop the default forwarder instead of keeping both. A default with the same signature as the renamed abstract method would not compile, so the alias cannot stay.

Every implementer and caller then has to switch to the new name. That means the @Override in TenantSettingRepositoryImpl, its isServiceEnabled zip, InvitePresenter, and the two ChannelViewModel call sites. Other implementers, such as test fakes or mocks stubbing getPricingPlan3, probably exist and still need a search. Behaviour should not change: caching, onErrorReturnItem(PricingPlan.BASIC) fallbacks and the plan-based checks stay as they are. Any test should only confirm that getPricingPlan returns the cached plan when one exists. It should also confirm that the callers still fall back to BASIC on error.